When this screen runs on a device with a hardware hand scanner, a scanned result should beep just as a camera scan does. Today no beep object exists in scanner mode, so the scanner path cannot beep. Scanner users should get the same audible confirmation.

In initScan the screen reads the scan settings from ScanManager. When they are null it uses the camera: it turns bolInputModel on, sets hasSurface to false, and builds the timer and a BeepManager. When settings exist, the only thing it does is set bolInputModel to false. So in scanner mode beepManager is never created. Any beep on the scanner result path therefore finds it null, and it probably either throws or has to be skipped. Guarding the call site with a null check would only hide the missing beep. Scanner results are meant to beep, so I will also build a BeepManager in the else branch. The inactivityTimer stays camera-only.

The onResume comment says lifecycle work waits for isCheckedPermission because of both objects. Only the timer is still camera-specific, so that comment needs updating. The onPause and onDestroy handling of beepManager still needs a look: if it only closes or updates the beep inside camera-only code, it has to cover scanner mode as well. A test should check that after initScan with non-null settings, beepManager is not null. It should also check that a scanner result beeps without error, and that camera mode behaves as before.